The observer that handles block and unblock results in the block list screen is hard to read. It calls one-letter helpers such as `a.w`, `Intrinsics.l`, `j(position)` and `p0()`, and imports come from packages with unclear short names. Nobody can tell from the code what shows the error, refreshes the row or closes the loading dialog. I want it to use clear, descriptive names, matching the other block list and user info observers, with behaviour unchanged.

Today `BlockStatusObserver` switches on the resource status ordinal. For ordinal 1 it checks that the activity's binding is set, calling `Intrinsics.l("viewBinding")` if it is null, and then passes the root layout and the resource to `a.w`. Judging by the "viewBinding.root" argument, this probably shows an error on that view. For ordinal 0 it reads a Boolean result, updates the block flag of the `BlockUser` at the affected position in the view model's list, and calls `j(position)` on the adapter. For every status it then calls `p0()` on the loading dialog. Because the user entry is changed in place, the adapter needs a single-item change notification, not a new list submission. I keep that behaviour and only make its intent visible.

So I point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I use `throwUninitializedPropertyAccessException`, `ViewUtils.showErrorSnackBar`, `notifyItemChanged` and `dismiss`. Apart from notifyItemChanged, these are the same names the sibling load observer moves to, so the screen reads consistently. Unlike the load observer, this one leaves the swipe refresh indicator alone, and I don't add a reset. A test should pin down three things. A successful result updates only the entry at the given position and notifies that one row. An error result shows the error on the root view. The loading dialog is dismissed for every status, including ones neither case handles.